Removing the last item from the selected-services dialog should reset the home screen's cart badge to "0", hide it, refresh the list and close the dialog. The click handler should use the same MainActivity badge, adapter and dialog as the rest of the app, so the badge stays consistent.

In case 1, once the item is removed and arrayList_service_product_select_factor has size 0, the handler clears arrayList_service_cat_select. It then sets factorCountText to "0", hides factorLayout, notifies factorAdapter and dismisses factorDialog. After that it calls factorAdapter.notifyDataSetChanged() again whether or not the list is empty. UpdateReceiver, which drives the same badge, is moving to titleTextQ0 and rowZRelative. The factor* names probably no longer match the fields MainActivity exposes, so the two paths would update different views, or fail to build.

I'll point the handler at titleTextQ0, rowZRelative, serviceAdapter and dialogZ. I won't add alias fields in MainActivity, because that would leave two names for one view. The names are unclear, so I still need to check that serviceAdapter really backs the dialog's list and that dialogZ is that dialog. The size() == 0 condition, the order of steps and the double notify in the empty case all stay the same. A test should pin down two cases. Removing the last item must leave titleTextQ0 showing "0", rowZRelative GONE and dialogZ dismissed. Removing an item that is not the last must leave the badge alone and still refresh serviceAdapter.